The login screen code has several small readability problems that static analysis flags and that slow down anyone reading it. Shared preferences are opened with a bare numeric mode instead of the named constant. Visibility values are read through a View instance rather than the View class. A LoginModel is built only to be thrown away right after when the server response is parsed. I would like this tidied so the code says what it means and the warnings go away, with no change in how login, the server-settings dialog or the password check behave.

Right now the login activity opens the "Server" preferences with `getSharedPreferences("Server", 0)`. The 0 means private mode, but a reader has to know that. In the settings dialog, `linPass`, `linearLayout1` and the inner `onClick` call `setVisibility(v.VISIBLE)` and `v.GONE`. These are static constants read through an instance. Inside the listener, `v` is the clicked view, not the dialog's inflated view, which makes it even easier to misread. In the broadcast handler for CALLTAG "24", a `LoginModel` is created with `new` and then at once replaced by the result of `gson.fromJson`, so that first object is never used.

The fix is mechanical and keeps behaviour the same. I use `Context.MODE_PRIVATE` in place of 0, since it is the same value. I read the visibility constants from the `View` class. I declare `model` straight from `gson.fromJson`. I prefer naming the constant over a comment explaining the 0, because the constant documents itself and the lint warning goes away. I keep `View.VISIBLE`/`View.GONE` rather than renaming the listener parameter. Renaming would still leave static access through an instance.

One edge case is worth noting. If `fromJson` returns null, for example on an empty response, `model.getMessageDesc()` would throw in both the old and new forms. The removed `new LoginModel()` was overwritten before use, so it never guarded against that, and this cleanup does not change it. The main activity gets matching cleanups: the same `MODE_PRIVATE` swap and clearer parameter names in place of `arg0`/`arg1`. A test only needs to confirm that the settings dialog still shows the password panel first, then swaps to the server fields on a correct password, and that login parsing still follows the same branches.